The SVGA loading code in this dialog, and in several activities and a fragment that follow the same pattern, goes through types and methods in a `d.x.a` package with unclear names such as `g_2`, `i_2`, `t`, `c_2` and `n`. SVGAImageView, by contrast, is already used from the player library's own package. Loading and starting these animations should use the SVGA player library's public parser, video entity, parse-completion callback and frame-stepping API, so the code builds against that library and can be read and maintained. The spinners and animations should look and behave exactly as they do now.

Right now the dialog creates four `g_2` instances, each fetching the same `loding.svga` URL via `t` with a `g_2.c_2` callback. On completion, each binds the resulting `i_2` to one of `svg1` through `svg4` and calls `n(0, true)`. `onError` is empty, so a failed load leaves that spinner without a video item. `SVGAImageView` already comes from `com.opensource.svgaplayer`, which suggests the `d.x.a` names refer to that library's parser and entity under names nobody can read or look up. What each of them means is unclear from these names alone.

I'll map them onto the library's public API: `SVGAParser`, `SVGAVideoEntity`, `decodeFromURL`, `ParseCompletion` and `stepToFrame`. Renaming every mention of `g_2` and `i_2` would spread the edit across callback signatures and fields in every file. Instead, I'll import the two classes under the aliases `g_2` and `i_2`, so the constructors, the `onComplete(videoItem: i_2)` signatures and any field types stay untouched. Only the imports, the callback interface and the calls whose names differ change. The arguments stay the same: the same URLs, frame 0 with `true`. The existing null checks on the target views and the empty error handlers also stay as they are. A full rename to readable names can come later as a separate step.

The same import-and-call pattern appears in `Wifi3WljsActivity`, `Wifi3ZfaqActivity`, `Wifi3WlhdJwActivity`, `Wifi3CwjcResultActivity`, `Wifi3SjjsActivity` and `Wifi6_4Fragment`, and probably in more files. They all need the same treatment at the same time. I still need to search for any remaining `d.x.a` references. A build is the main check. Beyond that, a test should confirm that each spinner or animation view gets its video item and steps to frame 0 with playback on, and that an error leaves the view empty without crashing.